The autopay and top-up list items cast their model to a concrete method type each time they read the view type or bind a holder. A wrong model fails only at runtime. The compiler should guarantee the model type, with no visible change to view types or binding.

Today the DSVA autopay item's `type` getter casts `model` to `AutoPayMethodObj` before reading `typeEnum.ordinal`. That cast is needed because `model` probably reaches these items through a shared base with a broader declared type. Sibling items do the same cast to `AutoPayMethodObj` or `ElmeLinPayMethodObj` in `type` and in `bindView`. If a caller passes a different object, the failure is a runtime cast exception, not a compile error. I want `model` to carry its concrete type, so the casts and the now-unused `AutoPayMethodObj` import can go. Switching to `as?` with a fallback would only hide the mistake and force me to invent a fallback view type.

The view type must stay the ordinal of the model's `typeEnum`, exactly as now, so adapter type numbering does not shift. The same cleanup has to reach the credit-card, add-top-up-button, one-time top-up and ElmeLin credit-card items. The base item and the places that construct these items probably need the matching type declared, and I still need to check those. A test should pin that `type` still equals `model.typeEnum.ordinal` and that `bindView` still hands the same model to the matching holder.